Several ChatPanel methods that the game screen calls have names that say nothing about what they do. The story page's skip handler is called confirmDraw. The pet info page's setup is called initSettingsPage. The settings-row stepper is called confirmInvite. Similar mismatches exist for the loot share page, page 139's binding dialog, page 145 and the popup drawing. Anyone tracing a key press or page from the game screen lands on code that looks like it belongs to a different feature. The methods should be named for what they actually do, and their behaviour should not change.

Here is what the current handlers actually do, judging by their bodies and doc comments. On story page 116, confirmDraw clears storyLines, finishes screen 116 and sends 1529 once, guarded by HudPanel.quitSent. The game screen calls it on a key press and reaches it through showRandomGreeting once every story line has scrolled above the top of the panel. There is no greeting anywhere in that path. confirmActivity just forwards to confirmShare for loot share page 97. confirmRanking sends 1608 with 145001 for page 145, and confirmPassword simply calls it. confirmRecord opens page 139's option dialog, which is also what confirmBinding does. confirmInvite steps the setting of the focused row read from widget 23004, and showSettingsMenu, which runs on code 1789450000, just forwards to it. initSettingsPage hides the value labels of pet info page 112 until the pet's values arrive. I haven't reread drawSlideAnimation yet, but since it is drawn last in the paint path it probably draws a popup.

The fix is to rename each one after its page and action. That gives skipStory and endStory, confirmSharePage, confirmMatchmaker and confirmMatchmakerPage, openBindingDialog, confirmSetting and onSettingsMenu, initPetSkillPage and drawPopup. I'm keeping the thin forwarding wrappers rather than folding them into their targets. Each wrapper marks a separate entry point, such as a timed end versus a key press, or a widget action versus a key code. Keeping them lets every call site in the game screen name its own trigger and keeps this a pure rename with no change in control flow. The wrappers should still call the renamed targets: endStory calls skipStory, confirmMatchmakerPage calls confirmMatchmaker, onSettingsMenu calls confirmSetting, and confirmBinding calls openBindingDialog.

Other files call ChatPanel too. Label and ItemList call drawTitle, which becomes drawOverlayIfIdle, and MapUnit calls linkBlockPair, which becomes clearEffectSprites, so those call sites have to move in the same step or the build breaks. I'll also search the project for any remaining callers of the old names, including reflective or string-based lookups, although I expect only direct calls.

Nothing should behave differently. The useful checks are that everything compiles and that the renamed paths behave exactly as before. On page 116, skipping with a key and letting the lines scroll off must both close the page, and 1529 must still go out only once when both happen. On page 23, the setting-step action must still step the row under the cursor divided by two. On page 145, the 145001 widget action and the K6 key must still send the same 1608 message. On page 139, K6 must still open the binding dialog.